The speed test misbehaves in three ways. Tapping the start button while a test is running starts another run on top of it. A new run keeps the previous run's peak download speed. On devices whose locale uses a comma as the decimal separator, the speed figures come out with a comma instead of a dot. Each run should be independent and show the same number format everywhere.

Right now the start button's listener resets only `totalDownload`, then sets `testing`, starts the countdown, calls `measureTraffic()` and issues the download request. It never checks `testing`, so a second tap mid-run stacks another timer, sampler and request onto the first. `maxDownloadSpeed` is never cleared, so a peak from an earlier run can survive into the next result. `numberFormat` comes from `NumberFormat.getNumberInstance()` with the default locale. Under a locale like Germany's it writes a comma, and the "最高下载：…/ms" text no longer has a dot decimal. I'll pin it to `Locale.US` instead of patching the strings afterwards.

In the listener I'll return early while `testing` is true, and I'll zero `maxDownloadSpeed` next to `totalDownload`. I'm also dropping the direct `measureTraffic()` call from the click handler. I still need to confirm that traffic sampling starts exactly once per run from wherever else it is triggered, and that `testing` is cleared when a run ends, so a later tap can start a new one.

The existing test should switch the default locale to Germany for the run and restore it afterwards. It should then still expect a dot-decimal peak in the 15–25 range. It would also be worth covering a tap during a run and a second run's peak.